Folders in the Catalog part of the repository tree currently offer the menu entry for creating a REST API definition, just like ordinary folders of REST API definitions. Those folders are meant to hold only the contracts that the Catalog import brings in, so letting users create definitions there mixes hand-made definitions into imported content. The create action should stay available on regular REST API definition folders and should not be offered on any node of the Catalog tree.

In CREATION mode, OasMetadataAction.accepts enables the wizard on any SYSTEM_FOLDER or SIMPLE_FOLDER whose content type is METADATA_DATASERVICES_REST. The Catalog folders carry that same content type, because their contracts are stored as REST API definitions under a storage root. So the check cannot tell them apart from ordinary definition folders, and the Catalog folders get the create entry too.

I'll add one more condition to the CREATION branch: reject the node when CatalogFolderSupport.isCatalogTreeNode(node) is true. I could instead compare the node's path against the Catalog storage root here, but that would copy path logic this action shouldn't own. Nested folders such as Catalog/team would also need handling, and so would the Catalog top node itself. A shared helper that knows the whole Catalog tree, top node included, keeps that knowledge in one place. I leave the UPDATE_PROPERTIES and UPDATE_API branches alone, since editing an existing definition is a separate question from creating one. I'll add a short comment saying why Catalog folders are excluded and update the class Javadoc to mention the exclusion.

The test should store one plain local-file definition and Catalog-sourced contracts both at the storage root and in a "team" subfolder. It should then check that the tree shows them under the Catalog top node at their visible paths, and that the CreateOasMetadata menu entry is disabled on Catalog/team. It is probably worth also confirming that the normal REST folder still offers creation.